The text-edit binding still calls the editing binding adapters through a class name that no longer matches the Kotlin adapters' actual class, so the module fails to compile. Every binding that uses `hideOnEdit`, `disappearWhen` or `setColors` should resolve to the real adapter class again.

Today `TextEditBindingImpl` imports `ui.editing.EditingBindingAdaptersKt` and calls `EditingBindingAdaptersKt.hideOnEdit(mboundView2, …)` whenever a bit in `0x142` is dirty. Top-level Kotlin functions live in a facade class named after their source file. The adapters' facade is probably now `EditingBindingAdaptersKtKt`, so the old name no longer resolves. I could pin the old name with a `@file:JvmName` annotation instead and leave the callers alone. I would rather point the callers at the class that actually exists, so its name keeps following the file, and update every reference now.

Only the class name changes. The dirty-flag masks stay as they are, and so do the arguments, including the null value `hideOnEdit` receives when the LiveData is absent. The same rename also goes into the flix, dedicated and content-editing bindings, covering their `disappearWhen`, `hideOnEdit` and `setColors` calls and the comments that name the class. Other callers in the project still need a look. A test should pin two things: the project compiles, and `hideOnEdit` still hides the view while a drawable is being edited and copes with a null value.